The budget onboarding dialog binding is hard to read. Its constructor parameters have generic names like textView, linearLayout and relativeLayout2 that hide which view each one is. The protected view model field also breaks the m-prefix convention. Both should clearly say what they hold, with behaviour unchanged.

The abstract BudgetOnBoardingDialogBinding constructor takes a TextView, LinearLayout, ImageView, ScrollView and two RelativeLayouts, all with type-based names. It assigns them by position to titleText, contentLayout, closeIcon, scrollView, headerLayout and footerLayout. The only way to know that relativeLayout is the header and relativeLayout2 is the footer is to read the body, so mixing them up is easy. I'm renaming each parameter to the field it fills and keeping the order and types exactly as they are. In Java, parameter names don't affect callers, so subclass super calls need no change. The assignments already use this., so giving the parameters the same names as the fields is safe. scrollView already matches.

I'm also renaming the protected viewModel field to mViewModel, which fits the m-prefixed protected fields used for bound data. That field is visible to subclasses, so the implementing subclass probably assigns it in setViewModel and reads it when binding. Every such reference, and any same-package access, still needs a look and an update. Otherwise the build breaks. The doc comment still holds: the field has no initializer and stays null until it is assigned.

A test should build the binding with distinct views and check that each field gets the right one, especially headerLayout versus footerLayout. It should also check that mViewModel is null before setViewModel is called and holds the given object afterwards.